Network requests in the offer details screen are fired in several inconsistent ways. Some set parameters with `addParam` and dispatch with `submit`, while others use `putParam` and `send`. Elsewhere, a request is built and then executed in a separate step. This makes the request code hard to read and maintain. All requests here should use one uniform way to set parameters and dispatch to an executor, matching how the rest of the app issues requests.

Right now the request builders in this activity are used with two vocabularies. The install-event and feedback paths chain `addParam` and then call `submit` with `CashBoss.getSingleExecutor()`. The offer-cancel and task-event paths chain `putParam` and then call `send`. The cancel path passes the single executor and the task-event path passes `CashBoss.getThreadPool()`. Elsewhere, in the push listener service, a request goes through `addParam`, then `build()`, then `execute` on the request queue. That is a third shape for the same idea.

I want one shape everywhere: `addParam` for every parameter and `execute` as the terminal call. I keep whatever executor or queue each call site already passes, and I leave the parameter keys and values untouched. The single executor stays where it was, and so does the thread pool for task events. So the ordering and concurrency behaviour of each request should not shift. I'm choosing `addParam` and `execute` over the alternatives because `addParam` is already the most common setter. In the push service, `execute` is already the name for dispatch, and there I only need to drop the `build()` step. I need to make sure the request base class actually offers `addParam` and an `execute` that accepts an executor. That needs a look in the shared request code, which changes alongside this.

Every remaining caller of `putParam`, `send`, `submit`, and `build().execute` across the project has to be moved over as well, or the build breaks if the old methods go away. A test should confirm that each request still carries the same keys (`uid`, `at`, `oi`, `ti`, `ts`, and the others). It should also confirm that each request runs on the executor it was handed.